Nothing in the automated tests exercises the file-transfer trades today. These are upload (FILE01), download (FILE02) and status query (FILE03), together with the bank-side FTP, FTPS and SFTP handlers. A regression in fetching, putting, encrypting or notifying would go unnoticed until it hit a real bank file server. The test support code needs two things. It needs a way to stand up a throwaway bank file server on the local machine, optionally with explicit FTPS. It also needs a way to wait until an asynchronous file transfer reaches its final status. Then end-to-end upload, download and handler tests can be written.

The shared test support class already starts the enterprise front end against a temporary config directory and can build and send A001 frames with `call` and `a001`. It can also read header fields with `head` and the body with `body`. It has nothing for files, though. The transfer trades talk to a bank FTP server, and the work happens after the request is accepted, so a test can neither host the remote side nor tell when a transfer has finished.

For the server I'll embed Apache FtpServer rather than mock the handler. That way the real client code path runs over a socket. The listener binds to 127.0.0.1 so nothing outside the machine can reach it. It has one user whose home is a temp directory, and that user gets a WritePermission because uploads must create files and directories. The listener takes a nullable SslConfiguration: null means plain FTP, and a non-null value gives explicit FTPS. One helper then serves both the FTP upload/download tests and the FTPS handler test. SFTP needs a different server (sshd), which the handler test builds on its own. The helper starts the server and returns it so each test class can stop it in @AfterClass.

For status, I'll poll FILE03 through corpIn with the trade serial number. I stop early when the response code in the header (offset 83, length 6) isn't 000000, or when the body's `<Code>` is F0 or starts with E. Those are the terminal states. The loop runs at most 200 tries with 100 ms sleeps, so about 20 seconds, and returns the last response, so a test that times out still asserts on whatever state the transfer reached. The regex uses (?s) so multi-line bodies match. Tests should check that the file arriving on the bank FTP decrypts back to the original, that a downloaded file lands in the corp directory, and that the final status code is right.